The weekday fields in the medication form base class have misleading names. One is called "today's weekday" but actually holds the bi-weekly start day taken from the chosen start date. The other differs from selectedWeekDay only by letter case. Both should be renamed to say what they hold, with no change in behaviour.

In MedicationFormFragment, todayWeekDay defaults to 2 (Monday). The date listener overwrites it with the selectedDay returned by applyWeekdaySelection, so it never means "today". It is the bi-weekly start day that createDosages and buildDosages receive, and that the bi-weekly validation compares selectedWeekDay against. The private selectedWeekday holds the start date's DAY_OF_WEEK. Its name sits one capital letter away from selectedWeekDay, which is the user's second bi-weekly day. That is an easy mix-up, and the WeekdaySelection Javadoc already refers to a field name that does not exist. A rename is the smallest fix. Restructuring the selection logic is more than this needs.

Because todayWeekDay is package-visible, every subclass that reads it has to change too. That includes this fragment's buildDosages call, the other trackable and non-trackable fragments, and the two form-base validation checks. The comments that mention either name, including the one about the initial value 0 resetting nothing, also need updating. A test should confirm that behaviour is unchanged: the Monday default, blocking a bi-weekly second day equal to the start day, and identical dosage output.